When the native side sends a toast request with two empty strings, the activity is meant to put a memory readout over the game view, but no such view exists, so nothing appears. The facebook wrapper is also never torn down when the activity is destroyed. Both should work.

Today mMemDebugHandler looks up a TextView with id 999 to write the memory readout into, but onCreate never builds one. The lookup finds nothing, so the debug readout cannot show. I'll create the TextView right after super.onCreate, assign it to m_MemDebug, give it id 999 and add it with addContentView using WRAP_CONTENT layout params, so it sits over the game surface without replacing it. I'm doing it after super.onCreate because the content view is set up there. I'm not doing it in a layout file, because the handler already expects id 999.

In onDestroy, glfb gets an onDestroy call next to RODGiap.onDestroy, so it also gets its teardown. A test should start the activity and find the view by id 999. It should check that the view stays empty when only one string is empty, and that it shows an "App maxMemory:...MB" line for two empty strings, with no toast. The low-memory path should still show its toast and a dialog whose OK button finishes the activity.